The start test launches a screen with extras taken from the "extras" system property, but every value arrives as a String. Screens that read a long, int or boolean extra get nothing useful, so they can't be opened in the right state. I want to be able to give the type per extra in that property, while plain key=value keeps working as a text value.

Right now `start()` splits the "extras" property on commas, keeps the entries that contain "=", and turns them into key/value string pairs. For ARouter paths it calls `withString` for each pair, and for class names or the launcher intent it calls `putExtra` with a String. An activity that calls something like `getLongExtra` or `getBooleanExtra` therefore falls back to its default, because the stored type doesn't match. The fix is to let the key carry an optional type suffix, written as key:long=, key:int= or key:boolean=, and to build a real `Bundle` from it. One `Bundle` then serves both paths: `Postcard.with(bundle)` for ARouter and `Intent.putExtras(bundle)` for plain intents. That is cleaner than adding typed branches to each of the two per-pair loops.

On edge cases: the key is the part before "=" and then before ":". The type is what follows ":" and is empty when there is no colon, so a plain entry still becomes a String. An unknown suffix also falls back to a String, under the key without its suffix. A malformed number makes `toLong` or `toInt` throw, which fails the test loudly, and that's acceptable here. A test should cover each suffix and the untyped form on both launch paths.